Several spots set text spans and check key actions with bare numbers such as 33 and 0, and the comments next to them disagree about what 33 means. The form title adapters call it SPAN_EXCLUSIVE_INCLUSIVE, and the @-mention text field calls it SPAN_EXCLUSIVE_EXCLUSIVE. The code should say plainly which span behaviour and key action it uses, so readers are not misled. What users see must not change.

In FormPullAdapter a required title gets a trailing "*". A red ForegroundColorSpan then covers the last character, from buffer.length() - 1 to buffer.length(), and setSpan is passed the literal flag 33. The comment calls that SPAN_EXCLUSIVE_INCLUSIVE, but 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That matches what the AtEditText comment says for the same literal. So the code is right and the comment is wrong. FormRadioAdapter has the same wrong comment. I could correct the comments alone, but the bare number would stay unreadable and could drift from its label again. Passing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE keeps the exact same value and makes the intent readable, so the comment no longer has to name the flag. The title is set once and never edited afterwards, so inclusive or exclusive edges would look the same anyway.

The same cleanup applies to FormRadioAdapter and to AtEditText. In AtEditText, getAction() == 0 becomes KeyEvent.ACTION_DOWN, and a redundant (int) cast goes away. Other files may still use these literals and need a look. A test should check that, for a title like "3.Name*", exactly the "*" span runs from length - 1 to length with flag SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that optional titles carry no red span.